The Loader composable's required sizing parameter is named loaderIconSize, which is verbose and reads oddly at call sites. It should be called simply size, so callers write Loader(size = ...) in a way that matches other components. The behaviour must stay exactly the same.

Right now Loader takes a required DpSize named loaderIconSize and passes it unchanged into LoaderAnimation. The loader prefix repeats the component name, and "Icon" exposes an internal detail. The public parameter is really just the loader's size. I'm renaming only the public parameter to size and updating the KDoc that mentions it. I'm keeping LoaderAnimation's own loaderIconSize parameter as it is, because it is internal, and renaming it would widen the change without any gain for callers. The rest of Loader, including modifier, loaderText, isInverse and the caption handling, stays untouched.

Because Kotlin callers use named arguments, this is source-breaking. Every call site that passes loaderIconSize = has to switch to size =. That includes the composable singleton previews, which each pass a 48dp square built from spacing48. Other callers elsewhere in the project still need a look. Positional callers keep working. A test, or at least a compile check, should confirm that Loader(size = ...) renders the animation at the given DpSize, both with and without loaderText.